Error construction in the FHIR utilities casts the result of instantiating the error-detail record typedescs (FHIRServerErrorDetails, FHIRConnectorErrorDetail) to MapValue. These casts are not needed, and they tie the code to a runtime class that the instantiation is not guaranteed to return. The wanted outcome is that handleError, connectorError and the related server-error path build their error details without that assumption.

Right now handleError, connectorError and the third helper that builds server error details each call instantiate on a typedesc and downcast the result to MapValue. The only use of details afterwards appears to be passing it on into the ErrorValue being built. If that holds, nothing needs the MapValue type, and the cast is just an extra point where a ClassCastException could happen if instantiate ever returns some other value class. Similar downcasts show up in the JWT provider, the interceptors and the tests, and those get the same treatment: hold the result as Object and hand it along as it is.

I am widening the local to Object rather than changing instantiate's signature or adding a checked conversion. That keeps the change small and leaves the runtime to do whatever type checking it already does. Behaviour does not change for the normal case, because the same value reaches the ErrorValue constructor. I still need to confirm that the ErrorValue constructors used here take Object details and that nothing later calls map methods on details. A test should build each kind of error and check that the status code, body and cause come back out of the details as before.